The group Join button behaves backwards. A signed-in user who taps it is sent into the login flow, while a signed-out user gets the local membership toggle. It should be the other way round: a signed-out user logs in first, and the label is then set from their magazines list; a signed-in user toggles on the local membership flag. The button's code should also use the same API client, standard RxJava operators, user accessor and plain toasts as the rest of the group join code, so the join prompt, sheet and button stay consistent.

Today `onButtonClicked` checks `SignInResult.isSignedIn()` and, when it is true, calls `AccountLoginActivity.startLogin` with request code 1337. Only in the else branch does it toggle on `section.meta.isMember`. The comment above the check describes the same inverted logic, so the comment and the code agree with each other but not with what the button should do. Logging in a user who is already logged in makes no sense. The fix is to negate the condition and reword the comment so both say that the login path is for users who are not signed in.

The same file is written in a style the neighbouring group code does not use. Its Rx chains use one-letter operators (`.L`, `.E`, `.c`, `.C`, `.z`, `w0`), and their names don't say what they do. Its data calls go through `api.magazines()` and `api.communities().leave(...)`. It reads `userState()` and shows errors with `activity.toaster`. `GroupJoinSheetView` instead uses `flapClient.api`, `subscribeOn`/`doOnNext`/`doOnError`/`doFinally`/`subscribe`, and `Toast.makeText`. I'll bring the button in line: `filter`, `doOnNext`, `doOnError`, `doFinally`, `subscribe(ActionCallback())`. Leaving is `flapClient.api.leaveCommunity(joinTarget)` on the io scheduler. I'm keeping the `a_2` name as an import alias for `Schedulers`, which keeps the leave call site's shape, though the alias name itself is unclear and could be renamed later. Alternatively, I could keep the old accessors and only flip the condition. But then the button would keep depending on calls that the rest of the feature has moved away from.

After login, the magazines list now comes from `getMagazines(user.uid)`, mapped to its `magazines`. `MagazineListResult` gains that list field, defaulting to empty, so a response without magazines simply yields "not a member". The login callback tests `loginResult.isLoggedIn` rather than `succeeded()`. A failed or cancelled login does nothing, and the label stays as it was. The target compared is still `magazineTarget`, falling back to `joinTarget` when that is null.

The leave path keeps its semantics. It uses `joinTarget` and never `magazineTarget`, and it stays bound to the activity and observed on the main thread. On success it sets `success = 1`, clears `isMember`, updates the label, and posts `AnonymousUserState` with the current user. It does not publish `MembershipChanged`. On error it shows the error string as a short toast and leaves the flag alone. `doFinally` runs after either outcome, so `logLeaveEvent` fires exactly once per request with 0 or 1. The `MembershipChanged` subscription keeps filtering by `isSameAs(section)`, so a join made through another `Section` object for the same group still refreshes this button.

`GroupJoinPrompts` also moves to `FlipboardManager.instance.user` and `bottomSheet.behavior.setPeekHeight`. The new join sheet already uses the same client and operators. Other callers of the old accessors probably need a look too.

A test should pin down several things. A signed-out tap starts login, and a signed-in tap does not. After a successful login, the label matches whether any returned magazine has the section's target, with the fallback to `joinTarget` when `magazineTarget` is null. A successful leave clears `isMember` and posts the sync. A failed leave shows a toast and keeps the flag. Either outcome logs exactly one leave event with the right success value.